App startup initializes HuanXin only when a process-name check decides it is the main process. That check only works on Android 9 and newer; older devices initialize in every process anyway. Startup should initialize HuanXin the same way on every Android version.

Right now `App.onCreate` stores `instance`, opens the "app" SharedPreferences and calls `Utils.init`. It then calls `initHuanXin()` only if `isMainProcess()` returns true. That helper asks `Application.getProcessName()` for the name when `Build.VERSION.SDK_INT >= 28`. Below that it gets null, and null counts as the main process. So on older devices the guard never filters anything, and the GeTui push process gets HuanXin initialized too. Startup behavior therefore depends on the API level, which is confusing.

I'll drop the helper and the `Build` import and call `initHuanXin()` directly after `Utils.init`, so every version takes the same path. Every process will now initialize HuanXin. I still need to look at whether `initHuanXin` or the HuanXin SDK copes with running in a secondary process. A test should confirm that startup initializes HuanXin on devices both above and below API 28.